The Robolectric test Javadocs for the loading ticket screens tag each scenario with a code: J42 to J46 for the row actions, J39 to J41 for listing, and J47 to J49 for delivery. A reader of the tests cannot make sense of these codes, and they also show up in sentences that refer to another scenario, such as "J42's gate". The comments should say in plain words what each test covers and still read correctly. No test behaviour changes.

Right now the LatActionsTest class comment lists its actions as "J42 check-in, J43 final destination, J44 cancel, J45 incident report, J46 e-mailing the LAT". Each method comment then begins with the same kind of tag, for example "J44: LT-2026-18002 is cancelled with remarks". LatListingTest uses J39 to J41 in the same way, and LatDeliveryTest uses J47 to J49, with J48 appearing on two methods. Each sentence already describes the scenario fully without its code, so the codes add nothing a reader can follow. I will remove the prefixes, capitalise the first word where the sentence now starts differently, and drop the codes from the class-level lists.

The one comment that needs more than a plain deletion is on changesTheFinalDestination. Its parenthetical "(J42's gate: the dealer is not offered check-in.)" points at the check-in scenario by its code. If I only delete "J42's", the sentence no longer makes sense. I will rephrase it as "The check-in's gate", which keeps the meaning: this test also checks that the dealer is not offered check-in. I won't renumber the scenarios or swap in other tags, since any new identifier would be just as opaque.

The edit touches comments only, so test names, assertions and fixtures stay as they are, and the suites should pass exactly as before. Other test files probably carry the same codes. I should search the test tree for the J-number pattern so the cleanup is consistent everywhere, not left partly done. There is no new behaviour to test.